On phones set to a locale that uses a comma as the decimal separator, the project forecasting screen's two-decimal rounding produces text such as "3,14". That text cannot be parsed back into a number, so the calculation fails. Rounding should work the same whatever the device locale.

In ProjForecastingActivity, roundTwoDecimals builds a DecimalFormat with the pattern "#.##" and hands the formatted string to Double.valueOf. The DecimalFormat uses the default locale's symbols. In a locale such as German or French, the separator comes out as a comma. Double.valueOf accepts only '.', so it throws NumberFormatException for any value that still has a fractional part after rounding. Whole numbers format without a separator and pass through, which probably hides the bug in casual testing.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That pins the separator to '.', and the rounding behaviour stays unchanged. I could instead parse with the same format object, or drop the string round-trip entirely. But the same helper is copied across the other calculator activities, and pinning the symbols is the smallest consistent fix for all of them. They get the same treatment, and BSCalculatorActivity's four-decimal variant needs it too. A test should set the default locale to one with a comma separator and check that 3.14159 rounds to 3.14 and that 2.0 returns 2.0.